The heart rate plot stops updating after the first reading. A single value is drawn together with an extra workaround point, and when a second reading arrives the plot keeps the stale pair instead of showing the real history. The plot should always reflect the current history.

In onDataUpdated the series is only cleared and refilled when hd.size() is strictly greater than heartratePlotSeries.size(). With one history entry the refill adds that point plus a workaround point, so the series holds two items. When the history grows to two entries, 2 > 2 is false and the plot is never rebuilt, so the fake point stays visible. Relaxing the test to >= fixes this. The only case left without a rebuild is a history with fewer entries than the plot, such as the one the workaround creates. The cost is a rebuild whenever the sizes match. That is cheap, and it probably also helps when the history is full and drops old values while its size stays the same.

The loop and the single-entry check still read hd.size() while indexing into the clone from getValuesClone(). If the history changes between those calls, the index could run past the clone. I switch both to hv.size() so the loop works only on the snapshot. An empty history still leaves h null, but the hv.size() == 1 check then skips the workaround. A test should feed one value, then a second, and check that the series holds exactly the two real points.